The PDF-to-Word, PDF-to-Excel and PDF-to-PPT conversions have no test. Nothing shows that a converted file opens as a real Office document or keeps the PDF's text, Chinese included. A regression would reach users unnoticed. These conversions need coverage the way the other tools have it.

The existing tests in DoChangeActivityTest cover dialogs, the paid path and created-file counts, but they never open what the server conversion produces. I want one test that builds a PDF with mixed Chinese and Latin text, "合同 contract 第一页", and runs types 0, 1 and 2 in turn. Each run should end with "转换成功", and the test should find the output named after the source with the .docx, .xlsx or .pptx extension. POI's ExtractorFactory handles all three OOXML formats, so one extractor path checks every output for the original text, and I don't need a separate reader per format. The check is contains, not equals, because workbook and slide extraction probably add sheet names or extra whitespace.

The Chinese file name also checks that the output name is derived correctly. This relies on POI being on the test classpath. The companion Office-to-PDF tests use it too, and those tests also lead me to fix the Excel toast so it reads "请选择xls或者xlsx文件".